After a ride rating is submitted, the response handler fails to build against the current view model and navigation APIs. It uses outdated member names and reaches members that are private to other classes. The rating flow should work again: hide the prompt on failure, and offer the Google Play rating dialog when it applies.

SubmitResponseCoroutine has two paths. If `response.status` is not 1, it calls `updateState` to apply `SubmitPromptHiddenMapper` and returns. Otherwise it reads the stored preferences from `analyticsTracker`. It calls `navigateToRateRide()` in both branches, and when the user has not rated yet and the rating is 4 or 5, it pushes the "rateRideGooglePlayRoute" dialog with single-top options. The trouble is that the call sites no longer match what they call. The named arguments `save`/`mapper` should be `name`/`reducer`. The preferences are read through a call instead of a property. The navigator is sent through `navigate` rather than `sendEvent`. `DialogOpenLambda` is reached through a `.instance` member and is also private. Finally, `analyticsTracker` is private in RateRideViewModel.

I will rename the arguments, read `preferences` as a property, send the command through `sendEvent`, and pass the `DialogOpenLambda` object directly. I will also make both `DialogOpenLambda` and `analyticsTracker` visible, so this file doesn't need wrapper accessors. A test should check two things. First, a status other than 1 hides the prompt and navigates nowhere. Second, a rating of 4 or 5 from an unrated user emits one NavigateTo with that route and `launchSingleTop` set, while a rating of 3 emits none.